The first-run privacy agreement does not work reliably. Its dialog flag and the two flags its links set are created without an equality policy, so the dialog's state probably cannot be read or updated properly. The dialog should show until the user agrees, and each link should open its page.

Today ScreenViewModel builds showDialog, privacyValue and serviceValue through app.ui4.States.mutableStateOf, passing null as the second argument. That argument is the snapshot mutation policy. It decides whether a write counts as a change and recomposes readers. With null there is probably no policy to consult, so constructing or writing these values likely fails. That breaks the dialog, the "我同意" button and the 《隐私政策》/《使用条款》 links.

I could make mutableStateOf accept null and fall back to a default. But I'd rather fix the three call sites and pass androidx.compose.runtime.structuralEqualityPolicy explicitly. For plain Booleans, equality by value is the intended meaning, and it matches what Compose normally uses. Then setting a flag to the value it already holds triggers no recomposition.

The test should pin down several things. Building a ScreenViewModel directly must work. Clicking each tagged link through TextClickCallback must set the matching value, and navigationScreen should open privacy_policy or terms_of_service. Calling agree() must hide the dialog and persist the agreement.